The socket start and call-notification callbacks use parameter names that contradict what callers actually pass: socketIp/token/tokenType in one place, wsHost/terminalId/deviceName in another, callId where a push brand arrives. Make the names consistent and accurate so readers stop misreading the argument order.

Application.startSocket takes socketIp, token and tokenType and forwards them in the same order to WebSocketManager.start. WebSocketManager.start calls those same three positions wsHost, terminalId and deviceName before passing them to PLATFORM_SOCKET_CLIENT.connect. GlobalListener only has str, str2 and str3. So each layer gives the arguments a different meaning, and nothing shows which one is right. The callers actually pass a tag, a server URL and a terminal ID, in that order. I'll use tag, serverUrl and terminalId in GlobalListener, Application and WebSocketManager, and update the javadoc to match. The str/i names in onTimerClearCallNotification become pushBrand and notifyId, and stopSocket's str becomes reason.

This is only a rename. Arguments are still forwarded by position, so runtime behaviour stays the same. I'm not reordering anything, because that would quietly change what connect receives. I still need to check two things. First, the body of onTimerClearCallNotification must not refer to callId by name. Second, the parameter names on connect should match too. There's no new logic to test. A build, plus a quick check that the socket connects as before, is enough.